The profile screen crashes in a couple of ways. Saving a name with several spaces or a three-part name mishandles the last name. A network failure during logout or image upload with no error message also crashes. The full remainder of the name should be kept, and failures should be logged without crashing.

In the name validation, when the trimmed `edtName` text contains a space, I split on every single space and take `name[0]` and `name[1]`. "Mary Ann Smith" loses "Smith", because only the second token becomes `last_name`. "John  Doe" with a double space gives an empty `last_name`. Splitting with a limit of 2 keeps everything after the first space as the last name. Trimming that remainder removes any extra leading spaces. Because the input is already trimmed and contains a space, `name[1]` always exists.

Separately, both `onFailure` callbacks pass `t.getMessage()` straight to `Log.e`. A Throwable can have a null message, and `Log.e` rejects a null msg. So logout or upload failures can crash instead of just dismissing the dialog. Appending a string turns null into text. Tests should cover a three-word name, a name with double spaces, and a failure Throwable with a null message.